Three analytics problems need fixing. After the launch event has been uploaded, a later failed batch stores it again, so it is sent twice. Generated `$log_id` values contain stray spaces before each underscore. Custom events go ahead even when refreshing user data fails. Events should be sent once, with clean IDs, and only when valid.

In the core upload callback's Success, I delete the sent sessions from the database and report success, but I never clear mInitEventDBData. When the launch event is sent on its own, with an empty session list, it arrives at the server, yet the stored copy probably lingers. The next failed core batch can then write it into the queue again, duplicating event 100. An empty session list marks that launch-only send, so I clear mInitEventDBData to an empty string there. I don't clear it on every success, because a normal batch says nothing about whether the launch event has gone out. The test should force a later 500 after the launch event succeeds and check that no core row holds event_id 100.

Separately, the log ID is built with " _" separators. Each one should be a plain underscore, giving appId_deviceId_bootTime_counter. In the custom event path, refreshUserData's result is ignored. I return early when it gives -1, which probably means the user data is unusable, in the same way the missing event_id check already bails out.